When the home screen loads a city, the banner is not refreshed the same way as other city updates; instead a separate path saves and publishes the city and then fetches prayer times. Loaded cities should go through the normal banner update so the banner, saved city and prayer times stay consistent.

Today onCitiesLoaded does three things itself. If the value is a CitiesData, it saves it with repository.repository.saveCity and writes it to repository.citiesDataState. It then puts it into the state's location and locationUiState. Finally it calls fetchPrayerTimes. That duplicates work updateBanner is meant to do and skips whatever else updateBanner handles. I want onCitiesLoaded to keep the state update and hand the city to updateBanner. That leaves one place that saves the city, publishes it, and makes prayer times follow. This also lets the file drop the CitiesData import.

updateBanner takes the value as Any?, so it needs to publish "a city or none". The flow's declared type probably doesn't allow that. So I'm adding a cast accessor that exposes citiesDataState as a MutableStateFlow<Any?>. I still need to read updateBanner to confirm it saves only real CitiesData values and still calls fetchPrayerTimes, so nothing is lost. Null or non-CitiesData input used to leave the flow alone. Now it may be published as-is, and that change deserves a look. A test should check that, after a load, the city is saved once, the flow holds it, and prayer times are fetched exactly once.